A zone's schedule today holds only one start/end window and a list of days numbered 1–7, with no way to turn it off or list exception dates. The schedule screen needs an on/off state, several time ranges, days numbered 0–6 and exception dates stored on the zone. The coroutine test for updating a zone must build and check that richer shape.

Right now Schedule takes the days as a list plus one start and one end string, and toJson writes "days", "start" and "end" at the top level of the zone's "schedule" object. This test builds Schedule(listOf(1, 2, 3), "22:00", "06:00"). After updateZone it reads getString("start") straight off the schedule. I am reshaping Schedule into enabled, a list of TimeRange, a set of days and exceptions. After that, both the constructor call and the top-level "start" lookup in this test no longer fit.

I'll build the schedule as Schedule(true, listOf(TimeRange("22:00", "06:00")), setOf(1, 2, 3), emptyList()). The assertion will then go through "ranges", take element 0 and read its "start". The other assertions stay as they are: the first zone has no "schedule", the state is cleared and zoneMap is emptied. That keeps the test focused on updateZone writing the schedule onto the right zone. The new screen test covers the defaults and the enabled flag.